In the Excel-to-PDF screen, the name dialog's neutral "cancel selection" button is documented as dropping the chosen file, but it probably only closes the dialog and leaves the selection in place. Pressing it should clear the selected file and close the dialog. The open-PDF button should also follow the project's shared click handling, with no change in behaviour.

Today `openNameDialog` builds the MaterialDialogs dialog with `neutralText(R.string.cancel_selection)` and only an `onPositive` callback, so nothing handles the neutral action. The doc comment says the neutral button drops the file, but the code does not do that. The open-PDF button uses an inline lambda that calls `fileUtils.openFile(filePath, FileUtils.FileType.PDF)`. I want both buttons to go through the project's existing listener classes rather than inline lambdas. The open button gets `ClickHandler(this, 1)`. The neutral action button, fetched with `getActionButton(DialogAction.NEUTRAL)`, gets `FragmentClickListener2(0, this, dialog)`, in the same way that the positive button is handed to `ExcelFileNameWatcher`.

Setting a listener directly on the action button probably replaces the dialog's own auto-dismiss handling. That is why the dialog is passed in: the handler has to dismiss it itself and also clear the selected file on the fragment. I still need to check that case 1 of `ClickHandler` opens `filePath` as a PDF exactly as the lambda does, and that case 0 of `FragmentClickListener2` resets the selection and dismisses the dialog. A test should pin down three things. Tapping neutral clears the file and closes the dialog. Positive still converts with the typed name. The open button still opens the converted PDF.